The server-call path in the voice API no longer lines up with the types it relies on. The public serverCall reports a nullable call id, but the internal callback chain still expects a non-null one. Call data, action metadata and the logger have been renamed elsewhere, so this code no longer builds. Server calls should be able to start again, reporting a missing call id as null.

Today VoiceAPIImplServerCall111 runs when the leg's media connection state changes. Once the connection is up, it dispatches an AppKnockingRequest. The destination comes from call.customData's "to" entry, and the whole map is passed as custom data. The ActionMeta carries callId, and the callback is VoiceAPIImplServerCall11111. On Closed or Disconnected it logs a warning with body =, cancels the subscription and dispatches CallCleanup without calling the callback. Call now exposes its data as context, ActionMeta takes entityId instead of callId, and the logger's warning takes message. Those names have to follow. The callback type also has to widen to (Exception?, String?) -> Unit so it matches the public serverCall signature.

The callback type has to change the same way across the whole chain: VoiceAPIImplServerCall11, 11111, 111111 and 1111111. If I widened it in just one class, the hand-offs between them would fail to type-check. The fallback of an empty string when "to" is missing or is not a String stays as it is. The closed-during-setup branch keeps its current behaviour. A test should check that a connected leg dispatches the knocking request with entityId set to the call id and "to" taken from context. It should also check that Closed cleans up without invoking the callback.